The progress tab's grid currently opens with a full-width progress card (goal and weights) above the widgets. That card should no longer head the grid: the tab should show only the widget grid. Dragging widgets to reorder them must still move the right items, and the widget positions the grid reports should match the positions in the view model's widget list.

In ProgressTrackerScreen, when a view model is present, the LazyVerticalGrid first emits a "progress_card" item spanning maxLineSpan. That item collects progressExtraState to get the user, wraps it in remembered state, and renders ProgressItemContent. Only then do the widgets follow, keyed by widgetId. Because the card sits at grid position 0, the reorder callback from rememberReorderableLazyGridState subtracts one from both from.index and to.index before calling moveWidgetItem.

Once the card item is gone, that subtraction would point at the wrong widget, so the callback has to pass the indices through unchanged. The null guard on uiStateflow stays. GridItemSpan is then unused and its import goes. The grid would now hold only widget items, so grid index and widget index become the same. I should still check whether progressExtraState or ProgressItemContent has other users, or is left unused elsewhere. The Robolectric test that found the card and invoked its update action to open the check-in sheet no longer has anything to act on, so it goes. A useful replacement test would drag the first widget and check that moveWidgetItem receives 0 rather than -1.